The player backend and its helper classes log through a field named `log2`, and that name says nothing about why it exists. All of this logging should go through the backend's ordinary logger name, so the code reads clearly and a second logger isn't implied.

Right now UiUpdateFilter logs two messages through `LocalPlayerBackend.log2`. One notes that a full queue update from the server is not being ignored. The other lists changes that are skipped because they were already applied locally. ServerUpdateApplier, PlayerStateUpdateCallback and LocalPlayerBackend itself log through the same `log2`. The name is unclear, and it suggests some other `log` exists alongside it, which confuses anyone reading or grepping the logging. I want a single, plainly named `log` on LocalPlayerBackend, with every caller using it.

This is a rename only. The message text, the log levels (info and severe) and the filtering logic in UiUpdateFilter stay exactly as they are. How the field is declared in LocalPlayerBackend still needs a look, to make sure it ends up as `log` and that no `log2` reference is left anywhere in the project. A compile is the main check. No behaviour test applies, beyond confirming the same messages still appear.